The follow repository is miswired. Almost every follow, block and follow-request action calls the wrong backend endpoint. Rejecting a follow request removes a block. Unfollowing accepts a request. Unblocking declines a request. The "following" list returns blocked users, and the "blocked" list runs a user search. There is also no way to accept an incoming follow request. Each operation should reach the endpoint its name describes, and the repository should use the current follow and user API types. This matters because users currently get the opposite of what they tap and see the wrong people in their lists.

Today the repository holds a FollowService and a UserApi2, and the method bodies are shuffled. rejectFollowRequest calls deleteBlock, unfollowUser calls acceptFollowRequest, removeFollower calls cancelFollowRequest, unblockUser calls declineFollowRequest, and deleteFollowRequest calls deleteFollow. On the read side, fetchFollowingUsers calls getBlockedUsers and fetchBlockedUsers calls searchUsers. fetchFollowerUsers, fetchSuggestedUsers and fetchFollowRequestUsers look correct, but they use the old UserApi2 names. Nothing in the repository exposes accepting a follow request, even though the service has that call.

The follow/spam service is now SpamAndFollowApi, and the UserApi2 list methods have shorter names: follow, follower, block, followEachOther and followerRequest. PageKeyedFollowEachOtherDataSource still calls getFollowingEachOther and has to move to followEachOther, so the repository has to move to the same names. I can't build against the old names anyway, so I will fix the mapping at the same time. I'll change the constructor type to SpamAndFollowApi and point each method at its matching endpoint: declineFollowRequest for rejecting, deleteBlock for unblocking, and cancelFollowRequest for deleting one's own request. I'll also add an accept method that forwards to acceptFollowRequest. I prefer correcting the bodies in place over renaming the repository methods to fit their current behaviour, because callers chose these methods by meaning.

Both unfollowUser and removeFollower end up on deleteFollow. I'm unsure whether that endpoint covers removing someone who follows me, as well as dropping someone I follow. That needs a look against the API definition. A null page is still forwarded unchanged, as the doc comment says, so that contract stays. The methods I'm not editing, such as blockUser, need a quick check that they call the right endpoints on the renamed type.

Beyond this file, whatever constructs FollowRepository (probably a DI module) must supply a SpamAndFollowApi. The follow-request screen should probably call the new accept method. A test with mocked services should check each repository method against exactly one expected endpoint and its userId and page arguments. It should cover reject versus delete-request versus accept, and following versus blocked lists, because those pairs were crossed.